The Javadoc comments on the splash screen tests start with an "S1:" label. That label means nothing to a reader and does not connect to anything visible in the test class. The comments should describe only the behaviour each test checks, so they read clearly without outside context.

In SplashActivityTest, the Javadoc on loginCountdownThenHome and on storedUserAndSkip both begin with "S1:". The rest of each comment already says what the test checks. The first covers device login storing the user and token, the config's splash picture counting down, and then going home. The second covers a stored user logging in again by user id, and the skip label going home at once. The "S1" prefix reads like a scenario or spec identifier, but nothing in the test code refers to it. To a reader it is noise, or a dangling reference.

I will remove only the prefix and keep each description word for word. Test names, assertions and behaviour do not change, so no test outcome can move. Other test classes probably carry similar labels, and I should check them so the style stays consistent. Nothing new needs testing. The existing tests just have to compile and pass as before.